On the dispatch map screen, tapping accept while the distance and time request is still in flight can mix up the server replies. One request's answer ends up checked as if it were another's, so the distance message or the dispatch result goes wrong. A failed attempt to save the dispatch also shows the driver nothing. The screen's web view is also shared across openings of the screen, so one instance can act on another's map. Each reply should reach the check that asked for it, failures should tell the user, and each screen should own its map.

Every network call on this screen runs on a background thread. It puts the body from EntityUtils.toString straight into the static sRetVal, then posts a shared Runnable such as verificaGrabarDespacho, verificaDatosMovil, verificaGoogleDato or verificaDatosDespacho to its Handler. Each verifier reads sRetVal when the main looper gets to it. Nothing ties the value to the request that made it. If the Google distance request and the save-dispatch request both finish before the main thread drains its queue, the second write wins. Both verifiers then read the same string. The distance toast could be built from the save reply, or the save check could see the distance JSON.

The fix I want keeps the existing verifiers and handlers but moves the hand-off. The background thread keeps the body in a final local, sRespuesta. It posts a small Runnable that sets sRetVal on the main thread and then calls the matching verifier's run right away. Since the main thread runs posted Runnables one at a time, each verifier sees exactly the reply for its own request. I considered giving each verifier its own field, or passing the string as a parameter. But the verifiers are plain Runnables that read sRetVal throughout their bodies, and rewriting them all would be a bigger change for no gain. Setting the field just before the call gives the same guarantee with much less code.

While I'm in here I want to fix a few nearby weak spots. When the save-dispatch request throws, the catch only logs, so the driver gets no feedback. I'll post a Runnable to HndManejaGrabarDespacho that calls mostrarMensaje("NO SE CREO EL DESPACHO"), which keeps the toast on the main thread. verificaDatosMovil only treats "ER" as a missing GPS position. An empty body should count too, so I'll add an isEmpty check. verificaDatosDespacho calls sRetVal.substring(0, 2), which throws on a reply shorter than two characters, so startsWith("ER") is the better test. I'm leaving sRetVal and sEstadoAnt static for now, since the fix doesn't need that.

myWebView is static, so a new activityMap instance replaces the view every other instance sees, and any leftover code reaches a view from a destroyed activity. Making it an instance field fixes that. It also means the tests and the AbrirMapa helper must read mapa.myWebView instead of activityMap.myWebView. urlDelMapa in ActivityMapTest will take the activity as a parameter, and every call site passes the one it opened.

The test should recreate the race on purpose. It registers a client with a location and opens the map. It waits for the mobile-data reply and runs the looper, then clicks accept. Without running the main looper, it waits until both HndmanejaGoogleApi and HndManejaGrabarDespacho have queued messages. A helper that polls hasMessages(0) with short sleeps can do the waiting, since a posted Runnable carries what 0. Only then does it idle the looper. It should assert that the distance toast shows the real distance text and that the result intent carries "esperandoconfirmacion" plus the client number. Under the old code one of those two would fail, because both verifiers would read whichever reply landed last.